In the colour-fade countdown, the red channel is computed in a different style from blue and green: through an intermediate value and without a declared type. This makes the three channels harder to compare and maintain. Red should follow the same form as the others, with identical results.

Inside onTick, blue and green are each computed in one expression. That expression is the end value plus the start-minus-end difference times millisUntilFinished divided by lngDuration, converted with toInt() into an explicitly typed Int. Red does the same arithmetic, but it first stores the product in a separate Long named x and leaves intViewRed's type inferred. Because the product already involves the Long millisUntilFinished, x adds nothing. It only makes red look like it might behave differently from the other two channels.

I'll fold red into the same single-expression, Int-annotated form as blue and green rather than split the other channels to match red. The evaluation order of multiply-then-divide stays the same, so integer truncation is unchanged. The existing comment's example still holds: 255 to 0 at 250 of 500 ms gives 127. A test should pin that example down. It should also check that red equals the start value at the full duration and the end value at zero, matching blue and green for the same inputs.